The listener class keeps its reference to the plugin in a field called `config`, so every lookup reads as `config.getConfig()`. That is confusing: the field holds the whole plugin, not its configuration, and a reader can easily mistake what it is or misuse it. The field's name should describe what it actually holds, so the event handlers read clearly and the class is easier to maintain. How the handlers behave for players, tab names, name tags and the server-list MOTD must not change.

The listener takes a `Main` in its constructor, registers itself with the server's plugin manager, and stores that `Main` in a field named `config`. Every handler then goes through it: `onJoin` reads the player's "Tab Name" entry, `onJoin2` reads "Display Name" when a name tag event arrives, and `onServerPing` reads "MOTD". That makes calls like `config.getConfig().getString(...)`, where the first word suggests a configuration object even though it is the plugin. The fix is simply a clearer name, so I am renaming the field to `plugin` and assigning it with `this.plugin = plugin`, because the constructor parameter already has that name.

I considered storing the result of `getConfig()` instead, so the field really would be a config. I decided against it. Bukkit plugins can reload their configuration, and a cached reference could then go stale. Keeping the plugin and calling `getConfig()` on each event keeps the current lookup behaviour exactly.

The field is package-private, so another class in the same package might reach `events.config` directly. I still need to search the project for that before renaming. Inside this class, every use sits in the constructor and the three handlers, and all of them move to the new name. The config paths, colour translation, null checks and placeholder replacement all stay as they are. A test here only needs to confirm nothing changed: a player with a "Tab Name" entry still gets the coloured list name, and a ping still returns the translated MOTD with its placeholders filled in. The main thing to check is that the project compiles with no leftover references to the old name.